The FASTag UPI recharge amount screen cannot be wired to the existing UPI payment builder. It configures and starts a payment under names the builder and its companion do not offer, and its callback and app-filter types do not match. These names cover the app filter, payee address, transaction reference, merchant code, payment callback, merchant id and UPI address construction. The payment class should accept those calls and behave exactly like its existing methods, so the screen can collect an amount and launch a UPI payment without a separate payment path.

WeUpiPayment already does everything the amount screen needs. Its Builder sets the app type, payee VPA, transaction ref id, merchant code and description. Notes already route through setNote to setDescription. build() requires the payee VPA and amount. The instance has setPaymentStatusListener and startPayment, with start() as an alias the vehicle recharge binder uses. The companion exposes merchantCode() returning TOLL_MERCHANT_CODE and generateVpa. The screen uses different names for all of these: setAppFilter, setUpiUrl, setTransactionRef, setMerchantCode, setCallback, a merchantId property and buildUpiUrl. That mismatch is the only gap.

I will add thin forwarding members and no parallel implementation, following the pattern setNote and start() already set, so behaviour cannot drift between the two sets of names. AppFilter is a typealias of UpiApp, so setAppFilter can pass its argument straight to setAppType. PaymentCallback extends FtagBottomSheetListener and maps onPaymentStatusChanged to onPaymentSuccess, so setCallback can hand it to setPaymentStatusListener as is. One thing needs a look: setPaymentStatusListener must accept a nullable listener, because the screen may pass null. merchantId becomes a getter over merchantCode(), so it never caches a stale value. buildUpiUrl keeps generateVpa's parameter order (prefix, vehicle number, UPI handle), which matches how the view model holds those values.

setUpiUrl takes a VPA, not a full UPI URI, despite its name, and I will document that so nobody passes a "upi://" string. The imports for AppFilter and PaymentCallback need adding. Tests should confirm that each alias yields the same built payment as its original: the same URI, app and transaction id. They should check that buildUpiUrl equals generateVpa for the same inputs, that merchantId equals merchantCode(), and that a PaymentCallback set through setCallback receives onPaymentSuccess when a status changes.